The in-app web page screen can crash with a NullPointerException during page loading. Right after a page finishes, or when a connection, DNS, timeout, 404 or 500 error is reported, the WebView may not yet have a title or a current URL, and the callbacks assume both are present. The screen should keep working in those cases. With no title, it should fall back the same way it does for the company-domain or blank title. With no current URL, the error handling should not act.

In onPageFinished the code reads view.getTitle() and calls contains() on it, then compares it to "about:blank". WebView.getTitle() can return null, for example when a load failed or the page has no title yet, and then contains() throws. The two error callbacks, onReceivedError and onReceivedHttpError, call view.getUrl().equals(...) to check that the failure belongs to the main page and not to a subresource. getUrl() can also be null before the first navigation commits, so they crash too.

I'm adding explicit null checks in place rather than flipping the equals around, like failingUrl.equals(view.getUrl()). The flip would still work, but the explicit check is easier to read. For the title, null should take the same branch as the company-domain or about:blank title, because there is nothing useful to show, so I put titleNew == null first in that OR. For the URLs, a null current URL means we can't confirm the main frame failed, so we skip loading about:blank and the toast. That keeps the existing rule of reacting only to main-page failures. The callback signatures, the set of error codes and the 404/500 statuses stay as they are. A test should cover a null title taking the fallback branch, and a null getUrl() in both error callbacks doing nothing. Matching URLs should still load about:blank and show the network toast.